The image-loading code calls Picasso through single-letter methods such as e(), i(), g(), c(), a(), h() and f(), so nobody can tell what a request actually does. The calls should read as Picasso's public API, and loading behaviour must stay exactly the same.

In PrimaryImageCallback, when ImageLoader.isValidLink accepts the url, the code builds a request through Picasso.e().i(url). It then calls c_4.a(200, 200) and passes the same placeholder to g and to c. After that it calls a(), adds a CircleTransformation through h, and ends with f(imageView, null). From the order and arguments these are probably get/load, placeholder, error, centerCrop, transform and into. FallbackImageCallback uses b() where this class uses a(), which fits centerInside versus centerCrop. I am switching to the named methods so the intent is clear at each call site. The order of calls and every argument stay the same.

The same cryptic calls appear in ImageLoader, FallbackImageCallback, FullImageClickListener, PhotoAdapter and PhotoViewHolder, so I am converting them together to keep the code consistent. Overload choice matters here. load takes a String url, a drawable resource or a File, and each call has to land on the same overload as its old letter (i, f or h). The c_4.a(200, 200) call has no clear named counterpart, so I am leaving it as it is. The callback override names a() and b() also stay, because changing them could break the Callback contract. A test should check that a valid url ends up in the view as a center-cropped, circle-transformed image, with the placeholder used both while loading and on error. It should also check that an invalid url leaves the view untouched.